The signal-collection task class b_2 keeps its constructor arguments in fields named d, e, i, j and k. Anyone reading the batch-collection paths or the failure handler has to trace each letter back to the constructor to learn what it holds. The field i also shadows the loop counter i in the same methods, so this.i and i sit a line apart and mean different things. Give these five fields names that match what they hold, so the class can be read and maintained more easily. Behavior must stay exactly the same.

The constructor takes an ad unit identifier, a MaxAdFormat, a map of extra parameters, a Context, the sdk and a callback. It passes a decoded string and the sdk to the superclass and stores the other five in private final fields d, e, i, j and k. Every method then uses those letters. The first a(JSONArray, JSONObject) method builds a b_3 batch collector from the source count, k and f, then creates an h_2 signal per ad source from this.i. The b method looks up a set of demand source keys in the static map c by d. The signal-collection method calls f.ap().collectSignal(d, e, signal, j, listener), either inside a UI-thread Runnable or directly. The failure handler a(String, Throwable) logs and then, if k is non-null, calls k.a with an empty JSONArray.

Nothing is broken. The problem is readability. The worst spot is in the two batch methods, where the loop variable i and the field this.i appear side by side. The explicit this. is the only thing telling them apart, so editing either loop risks a mistake. The single letters also hide which argument of collectSignal is the context and which is the format.

I'll rename the fields to adUnitId, adFormat, extraParameters, context and callback. These follow the constructor parameters. The one exception is adUnitIdentifier, which I shorten to adUnitId because that is how collectSignal's first argument reads. I considered renaming the loop counter instead, but that only fixes the shadowing. The other four fields would still be opaque. Once the field is called extraParameters, keeping this.extraParameters at the h_2 call sites costs nothing and matches the constructor's style.

Several names need care. f, g and h look like inherited members of the superclass. f is used for f.ap() and passed to b_3 and h_2, and g and h appear in the log call. I won't touch them, because renaming them would reach beyond this file. The static fields b and c stay as they are too. The parameter adFormat in the constructor matches the new field name, so the assignments must keep the this. qualifier. The same applies to context and extraParameters. The anonymous Runnable reads the fields through the outer instance. Access through the outer instance works the same under the new names, so the run body only needs its identifiers updated.

No other file should need changes, since all five fields are private. Private fields can't be referenced elsewhere except by reflection. I don't expect any reflective access but will search once for the old names in string form to be sure. The decoded log strings and the key lookup string stay as they are.

A test should confirm behavior is unchanged. On failure, the callback should receive an empty JSONArray exactly once. A null callback should be tolerated without error. collectSignal should receive the same ad unit ID, format and context that were passed to the constructor. When the demand source set in c for the ad unit is missing or empty, the failure path should fire with the ad unit ID appended to the message. The batch collector should be sized to the number of keys in that set, and signals should be built only for ad sources whose key is in it.